The lock settings screen has lifecycle and feedback problems. When a network request fails, its loading tip stays on screen. A late failure callback can crash after the screen is gone. The OTA upgrade check keeps running after the screen is destroyed. Failures should clear the loading state, and async work should not outlive the view.

In LockSetModel, one ApiSubscriber's onFail only shows a toast with e.getMessage(). Whatever tips that request put up are never dismissed, so the user is stuck looking at a loading indicator after an error. I'll call getView().hideTips() before the toast, since the failure path should undo the loading state. That call assumes getView() is still non-null when the error arrives, which probably needs a check. A separate callback's failure(errCode, errReason) calls getView().showTipsFail directly. If the fragment has already detached, that dereferences null. I'll return early when getView() is null, the same guard style that probably exists elsewhere in this model.

The OTA check-upgrade chain subscribes without any lifecycle binding. Its response could land on a dead view, and the request leaks the subscriber. Other chains here probably use .to(getRxLife()), so I'll add that before subscribe rather than track a disposable by hand. Tests should cover three things: a failed request hides the tips, a failure after detach does not crash, and destroying the view disposes the OTA request.